The callback parameters in MemberExamsFragment's search watcher and its option-selected handler have meaningless or misleading names. An example is `dashboard` where the bottom sheet listener passes an option. Rename them to match the framework and listener contracts so readers can tell what each argument carries.

Right now the anonymous TextWatcher in MemberExamsFragment declares `beforeTextChanged` and `onTextChanged` with placeholder integers `i`, `i1`, `i2`. The Android contract gives these meanings: start/count/after for the first method and start/before/count for the second. The placeholders hide that. `onOptionSelected(String dashboard, String option)` is worse. The listener interface in MemberOptionsBottomSheet declares the first argument as the option, so here the selected option lands in a parameter called `dashboard` and the second value in one called `option`. Only the names and the `final` on the last integer change. Types, order, and the `final` modifier on the CharSequence all stay as they are, so the debounce logic keeps working.

I'm aligning the names with the interface and with VignetteFragment and MemberCurriculumFragment, which get the same renames. One vocabulary across implementers beats picking local names. The `onOptionSelected` body here is empty, so nothing inside needs updating. I should still check that no code in `onTextChanged` refers to the old `i*` names, especially `i2`, which was declared `final`. Because behaviour stays the same, existing tests are enough; only compilation needs confirming.